The dimension and child-counter factories in this utility class pick a class by switching on bare numbers (0, 5, 10, 15) for the Boolean, DateTime, Int32 and String data types. A comment warns that these numbers must stay in step across three methods. The class also carries noise such as doubled casts and needless casts on literals. I want the code to name the data types it means, so the three switches cannot quietly drift from the type codes. I also want the clutter gone so the logic is easier to read. No behaviour should change.

Right now `CreateDimensionInstance(int)`, the longer `CreateDimensionInstance` overload and `CreateChildCounter` each switch on `(int)eFieldType`. Their case labels are the literals 0, 5, 10 and 15, and a trailing comment on each one says which type it stands for. The parameter is already an `int`, so the `(int)` cast does nothing. The overload carries a comment saying its case values must match those of `CreateChildCounter` and the first overload. That comment is the only thing tying the numbers to the `DataType` codes, and that is the real weakness. If a code moves, or a fourth copy appears somewhere, nothing fails to compile and the wrong dimension class gets built.

My fix is to label each case with the `DataType` member it means: `BooleanData`, `DateTimeData`, `Int32Data` and `StringData`. I could keep the literals and just improve the comments. That still leaves the values free to drift, and the compiler never checks a comment. Java only accepts a `case` label that is a compile-time constant, so these members have to be `static final int` fields on `DataType`. I need to check that they are, and that their values really are 0, 5, 10 and 15, so the mapping stays exactly the same. Once the constants are in place, the warning comment can say that the cases match those of the other two methods, without quoting the numbers.

The rest is noise removal that should not affect behaviour. In the longer overload and in `CloneParentMembers`, each `GenericHelper.CastClass` result is cast to `system.Collections.Generic.List_1` or `Dictionary_2` twice in a row. One cast is enough. `IndexOf(sName, (char)':')` casts a value that is already a char literal. In the reflection metadata that builds `MethodData` and `ParameterInfo`, int literals are wrapped in `(int)`, which does nothing. I am dropping all of these. The argument values themselves stay the same: 150, the parameter positions, the zeros and the trailing method indices 0 through 7.

Edge cases all stay as they are. A level at or past the end of the field list is still clamped to `get_Count() - 1`, and a negative level is still not clamped. `CloneParentMembers` still loops `j` from 0 while it is below the list count, and null entries still stay null. A data type outside the four cases still falls out of the switch to whatever code follows it, which I am leaving alone. The colon check still uses `> -1`, then replaces with "_x003A_".

The same tidy-up probably belongs in sibling classes too. I mean unused `Object` locals, redundant `(String)` casts around `StringCastClass`, and opaque names like `xp1`, `enumerator2` and `enumerator3`. Those sit in `StringDimension`, `DateTimeDimension` and the position comparer in `XolapCellSet`. In `XolapCellSet.Compare`, one enumerator is built and then thrown away, and it can simply go. Likewise, `secondEnumerator` does not need its placeholder start value, because it is reassigned before its `try` and before the `finally` that disposes it. I also still need to grep for any other switch that uses these raw numbers, so that every copy uses the named constants.

Tests should pin down the mapping in all three methods. Each of the four type codes should produce `BooleanDimension`, `DateTimeDimension`, `Int32Dimension` or `StringDimension` from both overloads, and the matching `ChildCounter*` from `CreateChildCounter`. The longer overload should clamp a too-high level to the last field and choose the class from that field's `ColumnDataType`. `XmlEncodeName` should leave no colon in its output. `CloneParentMembers` should keep null entries null. I would also add a check that the method metadata lookup still returns the same names, flags and indices it did before.